In the request-signing interceptor, the string that gets hashed into the signature is held in a variable called `temp` in three places. The name says nothing about what the value is. This makes the signing logic harder to read and review than it should be. I want the variable in each place to have a name that says it is the input to the signature hash. Signing behaviour and the headers sent must stay exactly the same.

The interceptor builds a signature in three spots. Two of them build headers: each joins `sortValues`, the literal "sign_timestamp=", the `sign_timestamp`, the `sign_guid` and `AppfacNetSDK.Sign` into one string, hashes it with `Md5Encryption.md5`, and sets the result on the request as the "sign-re" header. The third is a helper method. It takes the sorted key/value string of the params, appends `AppfacNetSDK.Sign`, and returns the MD5. In all three, the string before hashing is named `temp`. Anyone reading the code has to trace the concatenation to see that it is the signing payload.

I'm renaming `temp` to `signInput` in all three places. That name says the value is what feeds the hash. I'm not pulling the concatenation into a shared helper, even though the two header paths build identical strings. The third path builds a different string, and merging them is a larger refactor than this calls for. In the helper method, the two-step build (`sortValues + ""`, then appending the key) stays as it is, so the produced string is unchanged.

This is purely a local rename. Each `temp` is a method-local variable, so nothing outside these methods refers to it, and no other files need changes. The risk is missing a use inside a method, which the compiler would catch. A test should check that, for fixed params, timestamp and guid, the "sign-re" header and the helper's returned value match what they were before the rename.